The VIP screen fetches the user's profile from a full endpoint URL written directly into the fragment. Because of that, the backend address is duplicated wherever it appears and is hard to change in one place. The profile request should use the project's shared endpoint configuration, and its behaviour should stay the same.

In onResume, VIPFragment calls loadStatistics() and then sends the personal-info request through ApiClient.postWithToken. The request uses an empty RequestParams and a VIPUserInfoCallback bound to the fragment. The first argument is a complete URL literal for the getUserMsg action on the User controller. Any change to the host or path means editing this call site. Other screens probably hold similar literals, so they can drift apart. I'll point the call at a named constant, USER_MSG, on a central ApiUrls config class and import it. The params and callback stay as they are. This follows the same cleanup as in the navigator adapters, where a magic setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT.

The main risk is the constant's value. It must resolve to exactly the same URL, down to the query string, or the profile request breaks without any visible error. I still need to check that ApiUrls exists with USER_MSG defined, and look for any other places that hardcode this endpoint. A test should assert that onResume posts to the same address as before, with empty params and the same callback type.